When a user taps a Xiaomi push notification, nothing on screen shows that the app's push receiver got the click. The only trace is a log line. Testers on real devices want a visible, long-lasting toast confirming the click arrived, without having to read logcat.

Right now `onNotificationMessageClicked` in `XMPushMessageReceiver` logs the message through `CloudOALog.i` and then stores the content into `mMessage`. If the topic is non-empty, it also stores it into `mTopic`. The rest of the flow probably goes on to open `EntranceActivity_`. None of this is visible to someone holding the phone, so a tap that never reaches the receiver looks the same as one that does. I'll call `ToastUtils.showLong("onNotificationMessageClicked")` right after the log line. It goes before any handling of content or topic, so it appears even when those are empty. I'm using the project's `ToastUtils` helper rather than building a `Toast` from the passed `Context`, so it matches how the rest of the app shows toasts. I still need to check whether `ToastUtils` is fine being called from whatever thread the push SDK uses for this callback.

`PushTest` currently asserts through `ShadowToast` that no toast appears after the click broadcast. That now contradicts the intended behaviour, so that assertion and its imports have to go. The test should still pin that a click broadcast leads to an intent for `EntranceActivity_`.